The scan tests in DiscoveryFragmentTest each spell out the same three steps: tap the scan button, take the capture activity the main screen started, and answer it with a result carrying the scanned text. badScans does this twice and playNameScanWithoutGoodsOpensNoGoodsPage once. The repetition hides what each test is actually about, namely the scanned text and what should follow from it, and it makes adding more scan cases tedious and easy to get wrong. The tests should read as "scan this text, then expect that," with the button-and-result mechanics written in one place.

Today every scan in these tests does the same thing. It clicks R.id.layout_right_second on mMain, pulls the intent from shadowOf(mMain).getNextStartedActivityForResult(), and calls receiveResult with Activity.RESULT_OK and a new Intent that has CaptureActivity.KEY_SCAN_RESULT set to the text. The only thing that differs between the three copies is the string: "", "tv01" and "tv01,spring". In badScans the second copy also reassigns the local capture variable, which is only a leftover of pasting the block twice.

I'll move the three steps into a private helper inside the test class, scan(String result), with a short doc comment, and have each test call it with its text. I'm keeping it a plain method and not a JUnit rule or a setup step, because the tests want the scan at different points: after load(mMall, MALL), and in one case before queuing an AsyncTask whose purpose is to wait for the scan's own task. So the order of calls has to stay exactly as it is, and the helper has to run synchronously the way the inline code does. The helper uses only mMain, R, shadowOf, Intent, Activity and CaptureActivity, which the tests already use, so the imports stay the same.

Nothing about what the tests check should change. badScans still waits for the toast_scan_nothing toast, then for "请扫描正确的二维码", and asserts that mMall's last loaded URL does not contain "/goods-". The play-name test still waits on its queued task and asserts neither a goods page nor that toast. The empty-string case matters because it passes "" through the same path as the other results, so the helper must not treat empty input in any special way. The CaptureActivity test further down the class drives the camera itself and is not a candidate for this helper.